On the pay screen for a physical goods order, the test only checks the first half of the no-address case: paying is refused with a "请添加收货地址" toast and no order is created. It does not check what comes next. Tapping the address row should open the address editor, and once an address is saved there, the preview should reload and show it. Without that coverage, a user could be left stuck with no way to add an address.

The current test opens the pay activity from goods detail and waits for "亚克力立牌" and "网易支付". It taps pay, waits for the toast, and asserts that the stub server got no request to /napp/physical/order/create. That covers the refusal but not the way out of it. I want the same test to go further. It should tap the "请添加收货地址" row and read the next started activity from the page's shadow. It should assert that this activity is ShippingAddressEditingActivity. Then it sends back a RESULT_OK with a BooleanResult(true) packed through ActivityNavigator.putResult. Finally it waits for "中关村大街1号" to appear, which proves the preview was fetched again.

For that, openFromGoodsDetail has to return the activity so the test can use shadowOf on it. Before sending the result I call address(), the helper that probably stubs a saved address on the server, so the reload has something to show. Giving the result through ActivityNavigator's own result helper makes the test match how the real editor replies, instead of a hand-built extra. I need to import Intent and BooleanResult.